The map screen is full of redundant casts: view lookups are cast to their concrete widget types, and bundle lookups are cast to the very class already passed in as the type argument. These produce lint noise and hide real warnings. Also, opening a route's description passes the route id under a hand-typed key string rather than the key the description screen itself defines, so the two could drift apart. Clean up the map fragment and the neighbouring waypoint dialog and route description code so they read cleanly, without any change in behaviour.

In OnlineMapFragment every `findViewById` result is cast explicitly: `(ImageView)` for the map key, `(Button)` for the change-style button, `(ImageButton)` for the compass, and so on. Every `LanbeTroBundleManager.getBundle` and `getBundles` call is also cast, either to `(PageBundle)`, `(TrailBundle)` and `(RewardBundle)`, or to `(List<PageBundle>)` and `(List<TrailBundle>)`, even though each call already passes `PageBundle.class`, `TrailBundle.class` or `RewardBundle.class`. RouteDescriptionFragment already assigns `getBundle(..., TrailBundle.class)` straight to a `TrailBundle` field with no cast, so the manager's lookups are clearly generic over the class argument. The casts are dead weight, and the unchecked `List` casts add compiler warnings. `findViewById` on the support/AndroidX stack is generic too, so those casts are redundant as well.

The fix is to drop the casts and let type inference work, leaving each call otherwise untouched. I prefer this to adding `@SuppressWarnings` or wrapping lookups in typed helpers, since the APIs already give the right type and any extra layer would just add indirection. One spot needs care: `drawableResourceIdForPlace(null, getBundle(...))` now relies on inference from the method parameter rather than an explicit cast. Since the class argument is `PageBundle.class`, the inferred type is `PageBundle` anyway, so it still resolves to the same overload.

The one non-cosmetic edit is in `showRouteDescription`. The intent to `RouteDescriptionActivity` uses the literal "EXTRA_ROUTE_ID" as the key. Tying it to the key constant RouteDescriptionFragment exposes means the sender and receiver can't silently diverge. I need to confirm that `RouteDescriptionFragment.EXTRA_ROUTE_ID` really holds "EXTRA_ROUTE_ID". I also need to confirm the activity passes its extras through to the fragment under that same key. Otherwise this would change which extra the description screen reads, and the guard that returns early after logging "Could not load route bundle" would not catch it, since it runs before the intent is built.

Nearby code gets the same treatment so the pattern is consistent. In WaypointInformationDialog I drop the casts on the web view, dismiss button, show-place button and check-in button. I also rename `textEntryView` to `dialogView`, since the inflated `walking_route_dialog` layout has nothing to do with text entry. In RouteDescriptionFragment the `WebView` cast goes too. Types on the left-hand side stay as they are, so field declarations like `mMapKey`, `mToggleMapButton` and `mCompassButton` keep their concrete types. If any of those IDs actually pointed at a different widget class, the failure would move from an explicit cast to an implicit one, which is still a ClassCastException at the same point.

Edge cases are mostly about nulls. `getBundle` can return null for an unknown id, and the existing null checks stay in place, such as those after `getWalkingRouteBundle`, `associatedReward` and `placeForWaypointIndex`. Removing a cast on null changes nothing. The generic `List` results are still mutated in places, for example `mVisiblePlaces.add(p)` for pin-only places. That depends on the manager returning a mutable list, and that assumption is unchanged.

For testing, this is mostly a compile-and-lint check: the build should produce fewer redundant-cast and unchecked warnings, and nothing should break. The behaviour worth pinning down is the route description hand-off. A test should tap a route's description and assert that the started intent carries the route id under the key RouteDescriptionFragment reads, and that the fragment then loads the matching trail. A quick pass over the waypoint dialog should also confirm the close, show-place and check-in buttons still wire up.